In BracketDetailedRoundBinding, the listener for changes to the included final-decoration binding is named onChangeFinalDecorat, and its parameter FinalDecorat. Both names are cut short. Give them the full word so they read clearly, and do it the same way the other binding classes are being cleaned up, without changing what the class does.

Right now onFieldChange sends local field 0 to onChangeFinalDecorat. It casts the object to BracketDetailedFinalDecorationBinding and handles BR._all under a synchronized block. The method name and its parameter FinalDecorat are cut off partway through "Decoration". That makes the code harder to read and search, and it doesn't match the included binding's type name. The other binding classes are getting the same fix: onChangeImageContain becomes onChangeImageContainer, and onChangeBracketMatch and onChangeBracketMatch1 get names that match their containers. So I'll rename this one to onChangeFinalDecoration and its parameter to FinalDecoration.

The method is private, so the only caller is the dispatch in onFieldChange, and I update it at the same time. The rename touches only the signature and that call. The switch on fieldId and the body stay as they are. Behavior doesn't change, so no new test is needed. It is enough for the class to compile and for a field change on the final decoration to still return the same result as before.